The splash screen keeps working in the background. If the user leaves the app while the splash is showing, the delayed step still runs after its time is up. It picks the next screen, clears ride state and runs the Firebase checks while the activity is stopped. Separately, tapping the negative button on the optional-update dialog continues login, but the dialog's 10-second auto-dismiss still fires and continues login a second time. The splash step should wait until the user returns, and login should continue only once.

Right now the splash posts an anonymous lambda through a throwaway `Handler()` with `SPLASH_TIME` as the delay. Nothing keeps a reference to it, so there is no way to cancel it. When it fires it sets `nextActivity`, finalizes the ride, clears the current ride, creates `waitingRideFragment` and calls `runOptionalForceFirebaseChecks()`. The activity may be stopped at that point. The optional-update dialog works the same way: a second throwaway `Handler` dismisses the dialog and calls `completeLogin(filterRequest)` after `DIALOG_TIME`. The negative button calls `completeLogin` as well, so that path can log in twice.

For the splash I'll keep one handler as a field and hold the pending work as a `Runnable` in a nullable field. The runnable clears that field as its first action, so a non-null value means "still pending". `onStop` removes the callback. `onRestart` posts it again with the full `SPLASH_TIME`. I'm choosing to restart the full delay rather than track the remaining time, because it is simpler and the user has just come back anyway. Because the runnable nulls its own field, returning after it has already run does nothing. I'm not putting the re-post in `onStart`, since that would double-post on the first launch. For the dialog, one local handler serves both the timer and the negative button. The button calls `removeCallbacksAndMessages(null)` before `completeLogin`.

A test should cover three things. Stopping before `SPLASH_TIME` means nothing runs until restart, and then it runs once. Restarting after the task has run does not run it again. Tapping the negative button calls `completeLogin` exactly once. The positive button path may also leave the timer pending; that still needs a look.